On the order query screen, the courier phone field keeps the previous bill's number when the queried bill has no consignee phone or one shorter than eight digits. Every query should show the current bill's own phone.

Right now the phone is built as `data.getBdConsigneephone()+""`. A null phone therefore becomes the text "null" rather than an empty string. It fails the empty check, and since it is shorter than eight characters it fails the length check too. Nothing calls setText on `tvCourierPhone`, so the view keeps whatever the last query put there. A real phone shorter than eight characters falls through the same way. The cause is a missing branch plus the wrong null handling.

I will map null to "" explicitly, so the empty case shows "+852" as intended. I will also add a final else that shows a short number as it is. I won't prefix it or trim it, because taking the last eight digits makes no sense there. Phones of eight or more characters keep their current handling. A test should query a bill with no phone and expect "+852". It should then query a bill whose phone is "2345678" and expect exactly that text, not the earlier bill's phone.